In LogoActivity, the unzip-event receiver switches on raw integers (4, 1, 2) for the EXTRA_EVENT_TYPE values and sets the progress bar to a bare 100-20 when unzipping starts. Readers cannot tell what these numbers mean, and they can silently drift from the sender's definitions. The branches should refer to named event types and the shared download-finish percentage, with behavior unchanged.

Right now the broadcast handler in LogoActivity reads EXTRA_EVENT_TYPE and switches on literal 4, 1 and 2. Judging by what each branch does, 4 is in-progress, since it reads EXTRA_PROGRESS and updates the bar. 1 is the start, which jumps the bar to 100-20. 2 is the finish, which sets it to 100 and then checks DownloadUtils.isDownloadFinished(). Nothing ties these numbers to whatever emits the broadcast, so a renumbering there would break this quietly. I'll switch to ZipConst.EventType.PROCESS, START and FINISH. The 80 becomes DownloadConst.DOWNLOAD_RES_FILE_FINISH_PERCENT, which reads as the share of progress given to downloading before unzip begins.

Java needs compile-time constants in case labels, so the EventType members must be static final ints. Their values must stay exactly 4, 1 and 2, and the percent constant must equal 80, or behavior shifts. MainActivity has the same switch and needs the same treatment. Its "80%" text could probably use the constant too, but that still needs a look. A test would send each event type and assert the resulting progress: the passed value for PROCESS, 80 for START, and 100 for FINISH.